The runnable that MediaSessionHelper queues on the now-playing card is named ArtworkLoadTask, but it loads no artwork. Mode 0 commits the pending song to the card and other modes hide and reset the card. The misleading name makes the card's song-switch flow hard to follow, so it needs a name that says what it does.

MediaSessionHelper broadcasts an existing-check request and then posts a task with mode 0 after 500 ms, keeping it in card.artworkTask. On the other path it clears the pending artwork, cancels the lyrics task and posts the task with mode 1. Mode 0 copies pendingTitle and pendingArtist into the card, passes pendingArtwork to a posted LyricsLoaderRunnable and starts the lyrics lookup. Mode 1 hides the card and resets its song state. Neither mode loads artwork, so I'm renaming the class to PendingSongCommit and updating the import and both constructor calls here. The behaviour stays the same: same modes, same 500 ms delay, same removal through clearPendingArtwork.

The class and NowPlayingCard change along with this. That means the artworkTask field type, the local in clearPendingArtwork, and the lyricsPending field becoming libraryPath. I'm also replacing raw 8 with View.GONE and removing an unused Uri local. The field name artworkTask stays as it is for now. No test should change behaviour. A build plus a check that the card still commits and hides correctly is enough, and I still need to search for other references to the old name.